The gross-income table (quadro 4) does not take part in the shared form lifecycle. When the window saves or initialises its tables, this panel's own update and init methods are never run. Anexo B's quadro 4 rule also cannot build the panel from the window type it holds, and cannot reach quadro 1 through it. Saving, initialising and the cross-table rule should all work for this table.

Right now the panel overrides `reset()` with an empty body. It has `updateModel()` and `initState()`, but they are not tied to the window's generic hooks. Since `@Override` is on the new name, FormPanel's change hook is probably now `onChange()`. I rename the override and keep it empty. Then I add thin `saveToModel()` and `onInit()` methods that call `updateModel()` and `initState()`. This mirrors the other panels that map the hooks to their own methods, and it avoids renaming the panel's methods, which other callers may still use.

The quadro 4 rule reads quadro 1 from the window's tables. So I keep a reference to `parent.tables` when the panel is built, rather than passing quadro 1 in separately. I also add a constructor that takes a `TabbedFormPanel` and delegates with a cast to `ParentWindow`. That cast assumes the window really is a `ParentWindow`, and the rule's call sites still need checking for that.

A test should cover three things. Saving through the hook should fill `GrossIncomeData`. Init through the hook should run `initState()`. A panel built through the `TabbedFormPanel` constructor should see the same tables as its window.